The dropdown menu content for the temperature channel screens still builds its option labels and click handlers with their own private helper lambdas. It also pulls its palette and text defaults from the old `theme` package. The rest of the UI has moved to shared helpers and to `graphics`, so this file no longer lines up with its neighbours and risks not compiling. It should use the same label renderer and value-setting callback as the other dropdowns, and the current package for colours and text defaults. Every option must still show its own text and report its own value when picked.

Today `DropdownMenuContent4` has four nearly identical branches, with tags 3, 4, 5 and 6. Each branch builds a label composable through `P.b_2.b` with `new OptionLabelLambda(entry, tag)`. It then remembers a click callback: it compares `selected`, `onSelect` and `label` through `$composer.f`, reads `$composer.L()`, and builds a fresh `OptionClickLambda(onSelect, label, selected, tag)` only when an input changed or the slot holds `H.l_2.a`. Colours and item text come from `ColorPalette` and `TextDefaults`, imported from `theme`.

The sibling `DropdownOptionsLambda` is moving its labels onto `TextRenderer(str, tag)`, using tags 0, 1, 2 and 7. Its comments already pair each label with a `ValueSetter` carrying the same tag. `UnitsDropdownLambda` now imports `TextDefaults` and `ColorPalette` from `graphics`. This file is the odd one out. It names two helper classes that duplicate the shared ones, and a package the others no longer use. The tags here and in the sibling don't overlap, which probably means one shared class per role dispatches on the tag. This file's 3 to 6 then fill the gap left by 0, 1, 2 and 7.

I could keep the private lambdas and only fix the imports. That would leave two parallel sets of classes doing the same job, and the tag pairing the comments insist on would be split across differently named types. Moving to `TextRenderer` and `ValueSetter` keeps one implementation for every dropdown. The constructor shapes stay the same: entry and tag for the label, and onSelect, label, selected and tag for the setter. So each call site changes by name only, and the remember logic around it stays as it is.

The branch structure has to stay intact. Each iteration keeps its own `final String label = entry`, so every click callback captures its own string and not the last one in the loop. The `$composer.f` calls still use non-short-circuit `|`, so all three run every pass and the slot reads stay in order. The `-2066430587`-style group keys passed to `P.b_2.b` stay untouched. Within each branch, the label and setter tags must remain equal: 3 with 3, 4 with 4, and so on. A mismatch would probably make the label render one case while the click runs another. I also need to confirm that `TextRenderer` and `ValueSetter` actually handle tags 3 to 6 and aren't limited to the sibling's set.

Beyond this file, I need to update the imports from `theme` to `graphics` here. Then I need to check whether `OptionLabelLambda` and `OptionClickLambda` are referenced anywhere else, and drop them if nothing else uses them. Any remaining `theme.ColorPalette` or `theme.TextDefaults` imports across the module need the same move, and `TextDefaults.menuItemContent` must exist under the new package.

A test should open each variant's menu and check two things for every option. First, the rendered label equals its entry. Second, clicking it calls `onSelect` with that exact label and updates `selected`. A test should also check that recomposing with unchanged inputs reuses the remembered callback, while a changed `onSelect` or `selected` produces a new one.